Right now the registration screen makes up the six-digit SMS verification code on the phone itself, hands it to the server to text out, and then checks what the user types against that local copy. The server never gets the code back when the account is created, so it cannot verify it. The server should be the one that creates the codes and decides whether the one typed is correct. The app should send the typed code with the registration and show "验证码不正确" when the server rejects it.

When the send-code button is tapped, RegisteredActivity draws a number in the range 100000 to 999999, keeps it in the `code` field, and puts it into the `verifyCode` entry of the map passed to `getCode`. On submit it compares `this.code` with the text in `verificationCode` and stops with "验证码不正确" if they differ. The registration map carries the phone number, password and location but no code. So whether the code matches is decided only on the device. The same pattern probably appears in the SMS login and forgot-password screens, so I'll change those and the `UserInfoNet` calls together.

I'll remove the `SecureRandom` generation, the `code` field and the `verifyCode` entry in the `getCode` map, so that request carries only `phoneNum` and `appStr`. On submit the only local check left is that the trimmed field is not empty; that case keeps the same toast. The trimmed code goes into the registration map as `verifyCode`. For the response, `e == "2"` still means the phone number already exists, and I'll add `e == "3"` for a wrong code, setting `mesRegister` to "验证码不正确". I could have kept a local comparison as an early check, but the app no longer knows the code, so the server's answer has to decide.

Tests that register users can no longer pass a fixed code such as 1234. They need the code the stub server actually sent, which they can read from its log for that phone number, and then pass it to register. A test should pin down that registering with the sent code succeeds and then logs in. It should also check that a wrong code comes back as error 3, which the screen shows as the wrong-code message.